The message board's click handler depends on helpers and imports with short, meaningless names. It wraps the five symbol codes with one and opens the post dialog through a call whose purpose can't be read. The handler should use the standard Kotlin and AndroidX APIs, so that a maintainer can see what happens when the post-message control is tapped.

In the default branch, MessageBoardClickListener builds the symbol list through d5.i_2.J over five codes: XAUUSD, XAGUSD, EURUSD, GBPUSD, USDJPY. It then constructs a MessagePostDialog with the fragment's token, using an empty string when the token is null, plus a NavigationAction of kind 3. It shows the dialog with U(messageBoardFragment.k(), "AddMessageDialog"). It also imports Intrinsics from p5. None of this says what it does. The related coroutines and the view model are moving to kotlin.*, kotlinx.coroutines and androidx.lifecycle names at the same time, so this listener should follow. I'll use ArraysKt.asList for the list, the dialog's show with getParentFragmentManager(), and kotlin.jvm.internal.Intrinsics.

The view model now gains a defaultSymbols list with the same five codes. Reusing it here is tempting, but this class reaches the fragment, not the view model, so I'll keep the inline array and keep its order. Behaviour must not change. The null token still becomes "", the dialog tag stays "AddMessageDialog", and the other branches are left alone. The other branches and the remaining listeners still need a look for leftover short names. A test should tap the control and check that one dialog with that tag appears, offering those five symbols in that order.